With the eConnect fingerprint driver, a screen that connects to the scanner never learns whether the sensor actually opened. Its connection listener should be told the outcome: failure when no scanner is plugged in, success once one is. Without this, screens hang or guess.

Today CscopeEconnectFpDriver schedules a delayed runnable that calls OPEN_DEVICE() and then stops. It leaves the result in m_hDevice but never calls onConnectionListener. Whatever waits on onFinishConnection for this driver gets no answer, either way. Other drivers in the tests already report back through that listener. The smallest fix is to report right after OPEN_DEVICE() inside the same runnable: -1 when m_hDevice is still 0, and 0 otherwise. Reading the handle is probably more reliable than trusting a return value from OPEN_DEVICE. I should check that onConnectionListener is always set before connect runs, or a null would crash the posted runnable.

The test in FpDriversTest should cover both outcomes on the same driver instance. With Scanner unplugged, connect must yield -1. After Scanner.plug(true), a second connect must yield 0. Both need a wait long enough to get past the one-second post delay, and the second connect exercises a retry after a failed open.